On a normal start, the Firestore listeners never run. The helper only starts them when its boolean constructor argument is true, and that argument is wired to something that is off in normal builds. So the product catalogue, settings, headlines, fly comments and the user's bag, document, tasks and video call never reach the store. The result is that a video call document never gets to Flutter and users cannot act on room messages. The listeners should always start. Debug mode should only add logging of each uid the listeners attach for.

Right now `FirestoreHelper` takes an `enabled` flag and calls `start()` in `init` only when that flag is true. `isEnabled()` returns the flag, and `canInteract()` needs both the flag and a valid account. The wiring probably passes the debug flag, or something like it, as `enabled`. That makes a normal start (debug off) silent: no listeners, `canInteract()` always false, and a video call written to Firestore never shows up. The fix is to always start. I'll repurpose the constructor parameter as `debug` and use it only to log, through Timber, each new uid the per-user listeners attach for, inside the existing `uid != observedUid` branch, so repeated account emissions for the same uid don't log again.

I could just pass `true` at the call site, but then `isEnabled()` would report a constant and the parameter would be meaningless. I'd rather have `isEnabled()` reflect what actually happened: `accountSubscription != null`, which is set inside `start()`. I still need to check that `start()` assigns it on every path. `canInteract()` then goes through `isEnabled()`. Any callers that branch on `isEnabled()` to skip Firestore work should now take the enabled path, so I still need to look at them and at the component that builds the helper, and change it to pass the debug flag under its new meaning.

Tests should run a normal start with `provideDebug()` false. They should sign in, write a `video_call` document under the user, and confirm the event with that call's data reaches the Flutter platform observer channel. That shows the listeners start without debug and that a new uid triggers the per-user observers.